The discussion details screen calls library methods under short, unclear names: `e.c(...)` from commons-lang3, and `a()`, `b(...)` and `d()` on the fragment manager and transaction. These don't match the real APIs the project builds against, so the screen doesn't compile cleanly and is hard to read. It should use the real StringUtils and FragmentTransaction methods and keep its current behaviour.

Right now `onCreate` imports `org.apache.commons.lang3.e` and calls `e.c(sourceTypeString)` to decide whether the extras are incomplete and the activity should `finish()`. The check should stay exactly as strict as it is. A null or empty source string closes the screen, and so do a zero `discussionId` or `courseId`. `StringUtils.isEmpty` is the matching call, so I use it rather than `isBlank`, which would also reject whitespace and change behaviour. The fragment setup chains `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.d()`. From the arguments, these read as begin, replace into `discussionDetailsPlaceholder`, and commit, so I switch them to `beginTransaction()`, `replace(...)` and `commit()`. I keep `replace` rather than `add` so the placeholder holds a single details fragment.

Other classes use the same short names: the details fragment, the announcement list, and the delete-discussion job's `eventBus.d` and `RetryConstraint.b`. They need the same cleanup or the build still breaks. A test should check that a missing or empty source extra finishes the activity, and that valid extras place a `DiscussionDetailsFragment` in the placeholder.